When a photo download in the gallery fails, for example because a file already sits where the app's download folder should be, the app still shows "File Saved To" with a path, as if it had worked. It should tell the user "Download failed!" instead. The gallery's paged album list should also be checked so that each row it adds is properly announced to the list.

The download task in GalleryDetails catches any exception inside doInBackground and swallows it. Success and failure both return null, and onPostExecute shows "File Saved To : " plus the path no matter what happened, so the user can't tell a failed save from a good one. Another problem: when the server sends no content length, lenghtOfFile is probably not positive, and the progress sum would divide by it. I'll have doInBackground return the saved path on success and null from the catch. onPostExecute then branches on that value: the existing saved toast when it has a path, and an error toast with "Download failed!" using Consts.ERROR when it doesn't. I'll only publish progress when the length is greater than zero. Passing the result through the AsyncTask return value is simpler than keeping a separate failure field.

For the test, I'll put a plain file at the School folder under external storage so the folder can't be created. Then I'll click btnDownload and assert that the latest toast reads "Download failed!". In the album paging test I'll also register an AnnouncedRows observer before scrolling and assert that it counts 12 rows. That catches an adapter that grows its items without notifying the RecyclerView.